ControlModel's trip-log toggle no longer compiles against the module_base request-body helper, which is now used as an extension call on the parameter map. The call site needs to match that form so the car module builds and trip logging still sends the same request body.

Right now ControlModel imports the whole module_base Request object and calls Request.toRequestBody(map) before passing the result to httpService.tripLogEnable. The helper is probably now declared as an extension on the map inside Request, so a call that passes the map as an argument no longer resolves. One option is to wrap the call in a with(Request) block, the way AtlasApi does for its core Request. Here I prefer to import Request.toRequestBody directly and write map.toRequestBody(). That reads as a plain call, and VehicleModel uses the same import. Kotlin allows importing a member of an object, so this should compile.

Other call sites in module_car that still use the argument style need a look. I also want to confirm that tripLogEnable's declared return type is really non-nullable. The comment says it is, and getData is called without a null check, while VehicleModel's client calls now use safe calls on getData. A test should check that the body sent for a given vin and map is the same as before.